The dynamic feed fragment drives its pull-to-refresh layout through one-letter calls such as `H`, `C`, `w` and `l`, which say nothing about what they do. The same calls appear in the rank screens and the dress-gifting list. These should read as the refresh layout's named operations, with the same behaviour, so the screens stay understandable and maintainable.

In DynamicItemFragment the setup installs MyRefreshHeader, registers a pull-down listener that resets mPage to 1 and calls request(mPage), and turns load-more off. Both the listData and dynamicListData observers stop the refresh spinner before folding the result. Each of these steps goes through a bare letter: `H`, `C`, `w(false)` and `l()`. From their use I read them as setRefreshHeader, setOnRefreshListener, setEnableLoadMore and finishRefresh. Those are the names I switch to. I make no other change, so the act-type-2 extra request and the paging logic work exactly as before.

The other screens use the same letters the same way. RankFamilyFragment, RoomContributionRankActivity and SendDressToUserFragment also call `e` for autoRefresh, SendDressToUserFragment calls `g` for finishLoadMore, and the Rx chains in RankDetailsFragment, RoomContributionRankActivity and SendDressToUserFragment use `.p` for subscribe. I rename those in the same pass so no caller still uses the short form. Other callers probably exist and still need a search. There is no logic to test. The check is that the project compiles, that pull-down refresh still reloads page 1, that the spinner stops when data or an error arrives, and that load-more stays disabled on this screen.